The adjacency check for emphasis delimiter runs in isAdjacentPair reads fields with unclear one-letter names (g, f, b), so it is hard to see what it compares. It should read in terms of each delimiter's position, marker and closer index, with the same behaviour as today.

isAdjacentPair casts entries of items to m5.a_2, which is a short name for app.markdown.DelimiterInfo, one emphasis delimiter run. When index > 0 it looks at the previous entry and returns true if four things hold. That entry's closer index must be one past the item's. Its marker must equal the item's. Its position must be one less than the item's. And the entry at item.closerIndex + 1 must sit one position after other. Today all of this is written with g, f and b, so a reader has to guess that g is the closer index, f the marker and b the position.

I am renaming the accesses to closerIndex, marker and position and keeping every comparison, offset and index expression the same. This is a rename only. I am not adding local variables or restructuring the check, so the logic stays easy to compare with the current version. The properties also have to carry these names on DelimiterInfo itself, because m5.a_2 is only an alias for it. Every other use of g, f and b on that class probably needs the same rename, and that still needs a look. A test should pin down that isAdjacentPair returns the same results as before, both for adjacent runs with matching markers and for non-adjacent ones.